The generated type wrappers (GentypeFirmwareType, ContextType, CurrentType and their siblings) bind to the shared Mcu_TypeInfo type and member tables using bare numeric positions. If those tables are reordered or regenerated, an accessor silently binds to the wrong attribute. Each wrapper should find its type entry and member entries by name, so that a reordering no longer breaks the bindings without anyone noticing.

Today getStaticInfo in GentypeFirmwareType takes entry 14 of Mcu_TypeInfo.binder.getTypes(). instantiateMembers binds GenType and FirmwareName to entries 88 and 89 of getMembers(). Only a comment ties those numbers to this type. GenType in ContextType uses slot 41, and only the comment keeps the two apart. Any change to the table order leaves the literals stale, and nothing fails at compile time or at run time. I want each index to be a named constant on Mcu_TypeInfo. That means a type-index constant per type and a nested per-type holder for its member indices. Then this file and every sibling refer to the name, and the table and the names change in one place together.

I could add a runtime lookup by member name, but that costs a search on every construction and pushes errors to run time. Named constants keep plain array access. Mcu_TypeInfo must define these constants with the right values, probably matching today's literals, and that file still needs a look. The stale comments about slots that must belong to this type can be cut back. A test should check that each wrapper's GenType, FirmwareName and other members resolve to the MemberInfo that has the expected local name.